Clearing search history on the credit-China selection screen goes through a different storage helper than the one that manages the saved browse/search records. So "clear history" may not wipe what the screens actually read back. Every search screen should clear its history through one consistent store.

In SelectZhaChengxinActivity, the clear-history path dismisses clearHistoryDialog. It then calls UserSessionUtil.clearDashList("select_credit_china") and hides resultLayout. Other search screens are moving onto BrowseHistoryUtil. The safety-permit and water-conservancy screens are swapping their removeCacheKey calls for BrowseHistoryUtil.clearBrowseRecords. The home search fragments are switching from addSearchRecord to addBrowseRecord. If this screen keeps its own clear call, it could leave entries behind, or clear a different structure than the one loadHistory reads. Its tags in tagFlow would then come back after a rebuild. I am routing the clear through BrowseHistoryUtil.clearBrowseRecords with the same "select_credit_china" key, so the stored key does not change. The UserSessionUtil import stays, probably because other calls in the file still use it.

I still need to check which store this screen's add and load paths use. Clearing through BrowseHistoryUtil only works if they read from there too. A test should add a few terms and clear them. Then loadHistory should give an empty list, and resultLayout should be gone.